In the Mutiny wrappers for TOTP and HOTP authentication, each `generateUri` overload stores the delegate's result in a throwaway local and then returns it. The three overloads on both classes should be tidied to return the value directly, with no change in behaviour.

Today each of the three `generateUri` overloads in `TotpAuth` calls `getDelegate().generateUri(...)` with the same arguments it received. It assigns the result to a local `String ret`, which it then returns. That local adds nothing: there is no conversion, null check or wrapping between the call and the return. So the simplest fix is to return the delegate call's result directly. I could instead add a shared helper or change the javadoc, but that goes beyond the need. The sibling `HotpAuth` has the identical pattern in its three overloads and gets the same treatment, so the two wrappers stay uniform.

There are no real edge cases. Whatever the delegate returns, including null, passes through exactly as before, and the method signatures and docs stay as they are. No callers need to change. Existing tests that check the URI matches the delegate's output for each overload should keep passing without edits.